The cut-photo screen's activity code is hard to read and maintain. Its calls into the cut fragment and the fragment manager use unclear single-letter names. Some method names also do not say what they do: "start cut" and "stop cut" actually hide and show bars, and the callback setter is vaguely named. The code should use standard, descriptive names so the screen can be followed and changed safely.

Today the activity guards its calls into `cutFragment` in `onCutStyleClick`, `onStart` and `onClick` with `x()`, which is used the way `isAdded()` would be. It adds the fragment through a chain of `m().a().a(...).b()`, which reads as get the support fragment manager, begin a transaction, add, and commit. In `onCutStarted` it calls `startCut()` and then `d()`, and in `onCutStopped` it calls `stopCut()`. From the fragment side, those calls probably hide the toolbars, reset the cut-style margin, and show the bars again. In `onStart` it hands itself over through `setCutCallback`, but what the fragment needs is a touch listener. I want the names to state their intent: `isAdded()`, `getSupportFragmentManager().beginTransaction().add(...).commit()`, `hideBars()`, `resetCutStyleMargin()`, `showBars()`, and `setCutTouchListener(this)`. The fragment is cleaned up in the same way, with `getContext()`, `getActivity()`, `onResume`, `setArguments`, and `getString`.

This is a rename only, with no change in behaviour. The fragment is still added only when `savedInstanceState` is null. The listener is still registered on every `onStart`, and only while the fragment is added. The fragment's own method declarations must be renamed to match these callers, and any other callers of the old names still need a look. A quick check should confirm three things: the fragment appears once on first launch and is not duplicated after rotation, cutting hides the bars and they come back afterwards, and cut-style clicks still reach the fragment.